Logging in the app goes through several overlapping entry points. Some code reaches a tagged logger by one accessor and some by another, and older helpers handle app-log writes separately. This makes call sites inconsistent and harder to maintain. I want one tagged logger, reached the same way everywhere, that writes each line to logcat and to the app's own log. The consent flow and the ad and location code should log through it without changing what they report or when.

In ConsentManager every companion helper follows the same pattern. It sets the tag to LOG_TAG on the logger's `instance` and logs one message. Most helpers then call the listener, but the failure branch of onConsentResult calls onReady before logging, and showConsentForm calls the callback's show instead. onConsentGranted, onConsentSuccess and the failure branch of onConsentResult call `error` with the result's message. onConsentUnavailable and showConsentForm call `debug` with the consent status. The need is consistency: other files reach the same logger through `logger` or through the companion directly, and some use `AppLog` or `Logger5`.

I am settling on a single Java singleton in app.core, exposed as a static `tree` field. A static field reads the same from Java and Kotlin, so both languages use one spelling. A companion accessor would push Java callers toward `Companion` or `instance` forms, and those variants are what I am removing. In this file that means moving each call from `instance` to `tree` and leaving the levels, messages and listener calls as they are.

One edge case is formatting. The new logger runs String.format only when arguments are passed. Here the messages are already-built Kotlin templates and no arguments are passed, so a stray percent sign in a status or result message is still printed verbatim.

The tag is mutable state on a shared singleton, so concurrent callers could interleave between `tag` and the log call. I need to check whether the old logger behaved the same way.

The other call sites need a matching switch: the ad callbacks and the geocoder move to `tree`, while the activity and the fragments that used `Logger5` move to `AppLogger`. A test should pin down three things: `tag` returns the same instance, a message containing `%` with no args is logged unchanged, and each consent callback still reaches the expected listener method.